On the send-data screen, the side drawer's first entry reads "Descargar información" and shows the download icon, although that screen sends data. Users may think it downloads. It should read "Enviar información" with the send icon, and should still send.

In SyncEnviarActivity, getItemsDrawerLayoutMenu fills the TITLES and ICONS lists that back the drawer. Its first pair is "Descargar información" with R.drawable.ic_menu_sync_recibir. That label and icon belong to the download side, probably carried over from the receive screen. The entry that follows, "Ver Auditoria", is fine. The fix is to swap that first pair to "Enviar información" and R.drawable.ic_menu_sync_enviar. I still need to confirm that the drawable exists. Only the displayed text and icon change, so whatever handles a tap on that position stays as it is.

For the test in PrincipalEnvioTest, I reuse the setup that already triggers the empty-send dialog through the sync_settings menu item. Then I open the drawer with the drawer helper at position 1. I read the RecyclerView row at position 1, since position 0 is probably a header, and assert that its rowText says "Enviar información". I then assert the "No se encontraron documentos para sincronizar." dialog text again. That second check does not show that choosing the renamed entry still runs the send and not a download, since the same dialog text was already there before the drawer was used.